The cart and checkout service (add to cart, update quantities, coupons, delivery and pickup choices, place order, and the rest) declares every endpoint as returning `unnamed.ApiCall`. The user, account and product clients use the same wrapper. That wrapper does not fit how the app now handles async work, which is moving to RxJava 2. We want every cart endpoint to hand back an RxJava `Observable` of the same `BaseResponseBody` payload. Callers can then compose, thread and cancel cart requests the same way as the other clients. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

Today `CartService` inside `CartClient` is a plain Retrofit interface. Each method carries its HTTP annotation and parameter annotations, and each returns `ApiCall<BaseResponseBody<X>>`, where X is the payload type: `CheckOutBeanData`, `CartResponseData`, `ProductPageBean`, `Object`, `String`, and so on. Retrofit only turns these into calls because some call adapter knows how to build an `ApiCall`. The methods' annotations already describe everything the server needs. The only thing tying callers to the old async model is the declared return type.

The user, account and product clients are making the same switch to `io.reactivex.Observable`. The cleanest move here is to change only the outer type. Each method keeps `BaseResponseBody<X>` as the element type, and its path, verb, form or JSON body and query names stay untouched. I am not introducing a new base wrapper or splitting services. Keeping the generic payload identical means the Gson converter and the beans need no change. It also means the parsing behaviour for oddities like `checkOutBase1`, which reads the same endpoint as `checkOutBase` but leaves the payload as `Object`, stays as it was.

A few declarations need care so the mechanical swap doesn't break them. `applyShippingCoupon` is overloaded: one version has no body and one takes a `RequestBody`. Both must become `Observable` with the same generic so overload resolution at call sites still works. `productAddToCart` and `productGuestAddToCart` post to the same path and must keep identical signatures apart from the name. `couponsByCustomer`, `appLikeData` and `appProductAddon` mix the fully qualified `retrofit2.http.Query` with the imported `Query`. I'll leave those annotations alone and touch only the return type. `pickupFeeUpdateDayAndDate` has off-indented annotation lines, and they can stay as they are. The import of `unnamed.ApiCall` gets replaced by `io.reactivex.Observable`. The class comment still says every call returns an ApiCall, so it should be reworded to match.

There are behaviour differences to keep in mind. A Retrofit `Observable` is cold, so each subscription fires a fresh HTTP request. Any caller that subscribes twice, for instance to update the UI and to log, would double-post calls like `placeOrder` or `productAddToCart`. With a body-typed `Observable`, a non-2xx response arrives as `onError` carrying an `HttpException` rather than as a success with an error code. Whatever error handling `ApiCall` did around `BaseResponseBody` probably has to move into a shared transformer or observer. Threading is also no longer implicit. Unless the adapter factory is created with a scheduler, callers must add `subscribeOn` and `observeOn` themselves.

Beyond this file, the Retrofit instance built in `RetrofitManagement` probably needs an RxJava 2 call adapter factory registered, and the RxJava 2 and adapter dependencies must be on the classpath. I still need to check this. Without it, Retrofit will fail when creating a method whose return type is `Observable`. Every call site that enqueues an `ApiCall` from this service also has to be rewritten to subscribe, and those subscriptions should be disposed with the screen's lifecycle so cart and checkout requests don't outlive their activities.

A test should build the service against a mock web server with the real converter and adapter setup. It should then check three things. First, representative methods such as `cartListData`, both `applyShippingCoupon` overloads, `checkOutBase1` and the form-encoded `setAsGift` emit exactly one parsed `BaseResponseBody` and complete. Second, the recorded requests keep their original method, path, query names and form or JSON bodies. Third, an HTTP error surfaces through `onError`. A simple reflection check that every `CartService` method returns `Observable` would also stop a stray `ApiCall` signature from coming back.